Several local names and parameters in the drawing utilities say little or the wrong thing, which makes the code harder to follow than it needs to be. The Graphics handle saved before temporarily retargeting KGraphics is called `tmp` here and `tmpGraphic` in the cutscene renderer, even though it is the context that must be restored. A y-coordinate is called `pyy`. The lower bound in `charLastIndexOf` is named `len`, although it is really the index where the backward search stops. Rename these so the code reads correctly, with no change in behaviour.

Today `drawBackbufferRegion` and the indicator-image setup call `KGraphics.setGraphics` with a new target and store the return value in `tmp`. Later they pass that value back to restore it, on both the early-return path and the normal exit in `drawBackbufferRegion`. The comments already describe this as restoring the Graphics that was active before the call, so the variable holds the previous context. The cutscene renderer does the same thing with `tmpGraphic`. I want one descriptive name, `previous`, in all of these places, so the save-and-restore pattern is easy to recognise wherever it appears.

In the indicator drawing code, `px` is paired with `pyy`. The doubled letter suggests a distinct second y value, but there is only one, computed from `KCanvas.m_height` minus the image height plus 2. Renaming it to `py` matches `px` and nothing else depends on it.

The misleading name with the most impact is in `charLastIndexOf(char[] s, char c, int off, int len)`. The loop begins at `off` and walks down while `--i >= len`, and it returns -1 when `i < len`. So `len` is not a length at all; it is the smallest index the search may reach. A caller reading the signature could easily pass a count and get the wrong search window. Calling it `start` describes what it does. I considered changing it into a real length and computing the bound inside the method, but that would change the contract for every caller. A pure rename leaves the arithmetic and the comparisons exactly as they are. Because Java passes arguments by position, callers need no changes. Still, I should check the call sites to confirm they already pass a start index, since the old name may have led someone to pass a length.

Nothing here should change behaviour. Every rename is local to one method, the restore calls still receive the same value, and the bounds checks keep their current form. I will make the matching rename in the cutscene renderer so the codebase is consistent. A useful test would fix `charLastIndexOf` in place with three cases: a character found between `start` and `off`, a character that appears only below `start` (expecting -1), and the case where `off` equals `start`.